The front camera preview shows up rotated wrongly once the display is turned. For the front camera we compute the display orientation the same way as for the back camera, which is wrong for a mirrored sensor. Front previews should come out upright at every display rotation, while back-camera behaviour stays unchanged.

Right now getDisplayOrientation reads the sensor orientation through getCameraInfo and returns (info.orientation - degrees + 360) % 360 for every camera. That works for a back sensor. A front sensor is mirrored, though, so the display's rotation has to be added to its orientation, not subtracted. The caller already applies a horizontal flip to undo the mirror, so this method only needs the rotation. With a sensor at 270 and the display at 270, the front camera should get (270 + 270) % 360 = 180. The current formula gives it (270 - 270 + 360) % 360 = 0 instead.

I'll branch on info.facing against Camera.CameraInfo.CAMERA_FACING_FRONT. I'd rather not fold the mirror into this method, because then the flip would be applied twice. Since both values are non-negative, the front branch needs no +360. In the test, camera 1 at ROTATION_270 should now expect 180. The back camera keeps its 90 and 180.